The bank-card merchant entry screen's view model no longer matches the rest of the app. It calls HTTP endpoint methods under names the API interface doesn't use. It hides the loading layout through an operator call named `.a(...)`, whose meaning is unclear. Its failure overrides use a non-generic `BaseResult`. Every request on this screen should compile against the current API and RxJava. The loading layout must clear whenever a request ends, whether by success, failure or cancellation. Save and commit must still report a result for every attempt, so users never get stuck behind a spinner.

Today each request in this view model except `getFee` wraps an `mHttp` call in `RxHelper.wrap` and sets `showLoadingLayout` to true in `doOnSubscribe`. It then hides the layout through `.a(Action { ... })`. The endpoints it calls are `getAreaList`, `getBranchAreaList`, `getFee`, `saveEnterInfo` and `commitEnterInfo`. The save and commit observers override `onFailure(t: BaseResult)` and post false to `mSaveInfoSuccess` and `mCommitInfoSuccess` after calling super. `getCapitalList` and `checkCommunicationsBankCode` follow the same loading pattern under their current names.

`.a` isn't a name I can map to a known RxJava operator, so I can't trust when it fires. The endpoint names probably no longer match the API interface, because the sibling view models are being moved to names like `sendBankCardSms` and `verifyLoginSmsCode` in the same pass. `BaseResult` is generic, and the new clue view model overrides `onFailure(t: BaseResult<*>)`. A raw `BaseResult` parameter therefore won't override `ResultObserver.onFailure` in Kotlin.

For the loading toggle I'm using `doFinally`. It runs on success, on error and on disposal. When the view model clears its disposables mid-request, the layout still comes down. `doOnTerminate` and `doAfterTerminate` would skip the dispose case. It is also what `LoginViewModel`, `BankCardPhoneBindViewModel` and the new clue model now use, so the screens stay consistent. `doFinally` runs after the downstream terminal event. Observers should see `mAddressBean`, `mSaveInfoSuccess` and the others updated before the layout hides, which seems right.

The endpoint renames are `getSettleAreaList`, `getBranchBankAreaList`, `getRateFeeRange`, `saveBankCardEnterData` and `commitBankCardEnterData`. I still need to check that the interface declares each of these with the same request type (`Default` or the entry request) and the same response bean: `AddressBean`, `EnterFeeBean` and `Default`. The branch list must keep its own endpoint and write only `mBranchAddressBean`, as its doc comment says. `getCapitalList` and `checkCommunicationsBankCode` keep their names. Only their loading operator changes.

Some behaviour must stay as it is. `getFee` has no loading toggles, and I'm not adding any. Save and commit still strip spaces from `legalIdcardNo` before sending, and a null number stays null. The mutation of the caller's request object is documented, so I leave it alone. In the failure overrides only the parameter type changes: super first, then post false. The comments say network errors post false as well. I'll confirm the `onNetError` overrides in those observers still compile against `ResultObserver`. For the bank-code check, failure still leaves `mCommunicationsBankCodeBean` untouched.

A test should cover the loading toggle for each loading request. It should check that `showLoadingLayout` goes true and then false on success, on business failure, on network error and on disposal before completion. Save and commit should post false on business failure and on network error, and true on success. The request's `legalIdcardNo` should arrive with its spaces removed. Each function should hit its intended endpoint and write only its own LiveData. `getFee` should never touch `showLoadingLayout`.